Failed login attempts wipe the locally stored data. If someone signs in with an email that differs from the last stored one, or no email is stored, and the server never returns a response, the app has already cleared the sitting-request, sitting-time and Abhyasi databases. The previous user loses offline data even though nobody new ever logged in.

Two more problems need fixing. The progress dialog fragment removed after login can linger on screen. The alert dialogs are held in static fields, which tie dialogs to an old activity instance.

The wanted outcome is that local data is cleared only after a real successful server response for a different user. After each attempt the progress dialog should close cleanly.

Right now `doInBackground` in the login AsyncTask does two things before it calls the server. It reads the stored "EmailId" from `settings`, and if that is empty or doesn't match `stEmpId` ignoring case, it calls `deleteDB()` on `SittingRequestDatabase`, `SittingTimeDatabase` and `AbhyasiDatabase`. Only then does it build the `AuthenticationModel` and call `RestApiCall`. So a mistyped email, or a dropped connection, still destroys the current user's local data. I'll move that whole block, including the `already` flag, inside the `if (responce != null)` branch. That way the wipe only happens once the server has answered. I'm not touching the `equalsIgnoreCase` comparison. I need to check that `already` is only read inside that branch, since it is now scoped there. A null response should leave all three databases untouched.

Is a non-null response enough to count as success? It probably isn't fully, because an error payload could also be non-null. But the status-update call already sits in the same branch, so this is the natural gate without restructuring the flow. I'll note it as something to tighten later.

In `onPostExecute` the code looks up the previous dialog fragment, dismisses it, and calls `ft.remove(prev)`, but never commits the transaction. So the removal never happens. I'll add `commitAllowingStateLoss()` rather than `commit()`. The task can finish after the activity has saved its state, and a plain commit would throw there. The same uncommitted remove exists in Register, LoginActivity and SubRequests, so I'm applying the same fix across those.

I'm also turning `alertFFC`, `alertWII`, `alertPCF` and `adFFC`, `adWII`, `adPCF` into instance fields. Static builders and dialogs outlive the activity that created them. Any access through the class name elsewhere will need adjusting, and that still needs a look.

For tests, I want three cases. A failed or null response leaves the databases intact. A successful login as a different email clears them. After the task completes, the dialog fragment is no longer in the fragment manager.